When a Decelerate animation is built with a target velocity equal to its initial velocity, its duration comes out as NaN or infinity. That poisons anything timing off the animation. Equal velocities should give a sensible duration: the time to cover the displacement, or an infinite duration when it never arrives.

Today the acceleration is derived as (targetVelocity² − iv²) / (2·displacement), and the duration as (targetVelocity − iv) / acceleration. When the two velocities are equal, the acceleration is exactly zero and the duration is a zero-over-zero division, which gives NaN. With acceleration zero the motion is just constant velocity. So I keep the existing formula when acceleration is non-zero. When it is zero, I compute displacement / iv. If that is positive, it is the arrival time. Otherwise the body is at rest or moving away, and I use Float.POSITIVE_INFINITY.

The edge case is iv of zero. Then displacement / iv is an infinity of either sign, or NaN. Only +∞ passes the check as it stands, and the rest fall through to +∞ too. The companion Decelerate factory needs the matching fix: a v0 of zero gets an infinite duration there as well. Tests should cover equal positive velocities with a positive displacement, movement away from the target, and a start at rest. They should assert finite or infinite durations, never NaN.